The test base class does not reset the place, read-item and notified-item singletons or the cached Realm config between tests. State from one test leaks into the next. New store-level tests need each test to start from fresh managers and a clean cache config, so results don't depend on test order.

AppTestBase's teardown currently clears the mobile services analytics and ads manager and empties NewsServer.POSTS. It leaves PlaceManager, ReadItemManager and NotifiedItemManager holding their static instance, and CacheUtils keeps its config. Anything a test loads into those managers (places, read links, a read cutoff) survives into the next test. A fresh Robolectric environment would not see its own data. The config probably still points at the previous test's storage. The new StoreRulesTest already sets PlaceManager.instance to null itself to simulate a reload, so the fields are assignable.

I'll null all four statics in the same teardown alongside the existing resets, rather than adding reset methods to each manager. Each getInstance call is probably lazy and rebuilds from storage. That needs a check for NotifiedItemManager and for CacheUtils recreating its config when it is null. Tests should pin down the read cutoff now being inclusive, which depends on greaterThanOrEqualTo in ReadItemManager. They should also check that the place list is re-read fresh after a reset.